The screen-size helper in DensityUtil has a misspelled method name, getWith, for the screen width in pixels. It reads badly and is easy to mistype. It should be spelled correctly, and every caller should use the corrected name.

DensityUtil.getWith returns the display's widthPixels. HomeActivity calls it in two places. One is during camera setup, where the width is multiplied by getHeight to build a maxArea size selector. The other is in the picture result handler, where screen width and height form the cap when the output size has more pixels than the screen. EditImageActivity also calls it, halving the width to bound image decoding. The only problem is the name; the behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. With a plain rename, the compiler will flag every caller I miss, so the other files that call getWith probably need the same update, and I'll search the project for any left. Nothing about the returned value changes, so there is no new behaviour for a test to cover. A clean build is the real check.